The about-settings screen code calls the composer under names that no longer match what the rest of the UI code uses. It reads the key hash as compoundKeyHash and opens the address branch's groups with startReplaceGroup. Related screens such as VaultWarningContent now read compositeKeyHash. This screen should use the same composer member names as its neighbours so it keeps building and composing with the current composer. Its behaviour must not change: the QR-style address image, the hint text, and the row below it.

In the about-settings lambda, the column and the row each read a key hash before their node starts. Both do it with Long.hashCode(composer3.compoundKeyHash). The hash and the current composition local map are then written into the node. Between them, an address-dependent block opens a replaceable group with one of two keys, -679056526 or -684503629. It draws the 200-size image only when address is not null. One endGroup(false) after the if/else closes whichever group was opened. The member names here have fallen out of step with how other code addresses the composer. VaultWarningContent already reads compositeKeyHash for the same purpose, so I align this file with that.

I keep the change to renames only. Each hash read moves to compositeKeyHash, and the two group openings move to startReplaceableGroup. The group keys, the single shared endGroup(false), and the startReusableNode call for the row all stay as they are. The branch structure is what makes switching between having and not having an address replace that part of the tree, so I don't restructure it or split the endGroup into each branch. The balance rule still holds: every path opens exactly one replaceable group before the shared close. Whether the composer's other members that this file calls need the same treatment still needs a look. Other files in the project address the composer through different names, and I don't assume they all agree.

A test should compose the screen with a null address and with a non-null one, then recompose while toggling between them. The image should appear and disappear cleanly, with no group-imbalance error. The hint text and the 8-spaced row should render in the same positions as before.